Just after midnight, the coach forgets that the user already worked out earlier that evening. A workout shifted back four hours counts toward the previous day, but "today" comes from the unshifted clock. Between midnight and 04:00 the late-evening session should still count as today's.

In CoachLifecycleV2, `today` is the plain local date of `now`. Each workout's start, however, is shifted back four hours before its date is compared to `today`. The two sides use different day boundaries. At 01:00 on Tuesday, `today` is Tuesday, while a workout that started at 22:00 Monday maps to Monday and gets filtered out. A workout at 00:30 Tuesday maps to Monday too. So in the first four hours after midnight, `todaysWorkouts` is probably empty when it shouldn't be.

The fix is to apply the same four-hour shift to `now` when deriving `today`, so both sides share one day boundary at 04:00. The alternative is to drop the shift on workouts, but that would undo the intended rule that a 02:00 session belongs to the previous day. The doc comment should say explicitly that `now` is shifted too.

Tests should pin these cases:
- now at 01:00 with a 22:00 workout from the previous evening: counted;
- now at 05:00 with that same workout: not counted;
- a workout exactly at 04:00.

I should also probably check whether other uses of `today` in this function expected the calendar date.